Tapping a type-2 banner in the community home feed does nothing today. It should open the same posting dialog that the community page already shows. Choosing "regular post" from that dialog should then follow the usual flow, so the banner can be used as a shortcut to start posting.

CommunityFragment already builds the posting dialog in showPostingDialog(). That is a BottomDialog inflated from R.layout.posting_layout, with a dim amount of 0.6 and the tag "BottomDialog". The banner lives in CommunityHomeFragment, though, which is probably a child or sibling page and has no handle on the dialog. The project already uses its own EventBus. So I'd rather have the banner post event code 1002 and let CommunityFragment subscribe to it on the main thread. The alternative is calling up through getParentFragment() or a cast, which ties the two fragments together. The handler just calls showPostingDialog(), and the dialog's own buttons stay as they are. I need the Subscribe and ThreadMode imports. I still need to check two things in CommunityHomeFragment: that the banner click with type 2 actually posts code 1002, and that this fragment is registered with the bus while it is visible.

The test should click the second banner child in the pager and let the main looper run. Then it clicks regular_post_btn on the latest dialog and asserts that the started intent carries type 1. Only the type-2 banner should do this, so the earlier assertion of type 4 leading to BindPhoneActivity must keep passing.